This activity has several single-use local variables that exist only to be passed straight into the next call. One is the thumbnails File in the reader-launch path, another the settings Intent in the options-menu handler, and a third the StringEntity in the GCM registration post. They add clutter to an already very long class without making anything clearer. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In three places the class builds an object, keeps it in a short-lived local, and hands it to exactly one call. When it launches MazReader, it makes File f for pagesPath + "/thumbs" only to pass it to IssueGridAdapter.getPages for the "thumbs_extra" list. The line just above already inlines new File(pagesPath) for "pages_extra", so the two neighbouring lines are written in different styles. The menu_settings branch builds Intent i only to call startActivityForResult(i, REQUEST_CODE). The GCM registration code builds StringEntity se from jo.toString() with "UTF-8" only to call httpPost.setEntity(se). None of these locals is read again in the lines around it, so inlining each one changes nothing about when things are evaluated or how exceptions behave.

I am doing only these inlines and leaving the code around them alone. That includes the cursor lookups and the header setting on httpPost. Any wider restructuring belongs in a separate change. The one thing to check is that none of the variables f, i or se is used later in its enclosing scope. If one were, removing it would break the build. A compile catches that, so no new test is needed. Existing reader-launch and settings flows should behave exactly as before.